Several local variables in OrderDetailFragment use the "m" prefix, which by convention marks member fields. Two examples are the string read from the "tab_type" extra and the inflated dialog view. That makes the code misleading to read, and mStatus in particular looks like a field and hides what the value actually is. The locals should have plain, descriptive names, and behavior should stay exactly the same.

The fragment reads the "tab_type" intent extra into a local called mStatus. It then sets mStatuSorts to 4 when that value is empty, or to Integer.valueOf of the value otherwise, and a non-numeric value still throws NumberFormatException. The name is wrong twice over. The "m" prefix suggests a field next to the real field mStatuSorts, and "status" hides the fact that this is the tab the order was opened from, as the comment above it explains. In the return-reasons dialog setup, the inflated layout sits in a local named mView, which reads like a fragment member. I'll rename them to tabType and dialogView. These names describe what the values are and follow the same local-naming cleanup going on in the sibling classes.

This is a pure rename, so the logic and the order of calls must not change. The dialog is still built only once, the layout params are still read after setContentView so they're non-null, and the width is still set to the screen width. The parsing branch and the check against OrdersActivity.ORDER_TYPE_ALL are untouched. I need to rename every reference in each scope and make sure neither new name shadows an existing field. I should check for fields named tabType or dialogView before committing. No new tests are needed. Existing behavior is enough, specifically a missing tab_type giving 4 and a value of 10 setting isFromAll.